The song list adapters, player screens and playlist detail call helpers through an unclear class, `b.v.t`, with single-letter method names (`G`, `y0`, `I`, `B0`, `b`). Nobody can tell from a call site that one formats a duration or builds an album-art URI. We want these helpers under a clear package with descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today `SongAdapter2` calls `t.G(songFragment)` in its constructor and discards the result. In `onBindViewHolder` it calls `t.y0` with the activity and the song duration divided by 1000 to fill the duration view. It calls `t.I(song.albumId).toString()` to get the image URI for the image loader. Some of these calls also appear in the other adapters, the playlist detail and the player fragment. `Songs_Cutter` also uses `t.B0` to open the equalizer and `t.b` to read the "ScreenFlag" value. I'm moving these to `app.util.AppUtils` as `getPrefs`, `formatDuration`, `getAlbumArtUri`, `openEqualizer` and `getFlag`. I keep the signatures and bodies as they are, so every call site is a one-to-one swap and not a redesign.

Renaming in place inside `b.v` would still leave an unclear package, so a real util class is better. The `getPrefs` result is still ignored. It probably matters only for its side effect, and I'm not changing that here. Every file importing `b.v.t` has to switch together. After that I still need to search for remaining references before removing the old class. A test should check that a known duration in seconds formats the same as before, and that album-art URIs for a given album ID match.